ResourceDetailsAdapter reaches the resource-properties fragment adapter through `ResourceAdapter3.instance`, while other code such as ResourceAdapter uses `ResourceAdapter3.INSTANCE`. Both reading and writing of the `OnResource` fragment should go through that same singleton so that this adapter builds and behaves like its siblings.

When reading, this adapter reads `__typename` and calls `reader.j()` to go back over the same object. It then hands the reader to `ResourceAdapter3.instance.b(...)` to build the `ResourcePropertiesGqlFragment`, and checks the typename with `t_2.d`. When writing, it emits `__typename` and then calls `ResourceAdapter3.instance.toJson(...)` so the fragment's fields land in the same object. ResourceAdapter reads the same fragment through `ResourceAdapter3.INSTANCE`, so `INSTANCE` is probably the singleton's real name and `instance` probably does not resolve.

I could add an `instance` alias on ResourceAdapter3, but then the class would expose two names for one object. Renaming the two references here is smaller and matches the other callers. I keep the read call `b` and the write call `toJson` as they are, and leave the rewind and typename check alone. Whether other callers still use the lowercase name needs a project-wide search. A test should round-trip an `OnResource`: write it, read it back, and check that the typename and the fragment fields survive in a single object.